The availability handler compares status codes against bare numbers (1, 2, 3, 9) and builds its PendingIntent with raw hex flag values. Readers cannot tell which Play services errors trigger a notification or which intent flags are used. The code should state these values by their documented names, with no change in behaviour.

In ApiAvailabilityHandler, the message branch reads a status and posts an error notification only when the status is 1, 2, 3 or 9. Otherwise it does nothing. It asks availability for a resolution intent with the "n" tag. When that intent exists, it wraps it via PendingIntent.getActivity with flags 0x8000000 | 0x4000000, and the comment beside that says they are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Each reader has to map the numbers back by hand. The fix is to use ConnectionResult.SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED and SERVICE_INVALID for 1, 2, 3 and 9, and PendingIntent.FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE for the flags. That means importing ConnectionResult.

I am naming the values in place rather than moving them into a set or helper, so the logic stays exactly as it is. The comment listing codes 1, 2, 3 and 9 can stay, since it still matches. The main risk is a wrong mapping. A test should check that exactly those four statuses produce a notification, that a null resolution intent still gives a null PendingIntent, and that the flags passed are unchanged. Other handlers in the project may use the same raw numbers and are probably worth a look.